In the cart and favourites, the English product name is lost. Favourites accept an English name but never keep it, and the basket list shows the Arabic name where the English one belongs. Both names should be stored and read back correctly, so English-language users see English product names.

Today insert_fav takes name_en but never puts it into the ContentValues; a comment even notes that it is not stored. The reader that builds the backets list fills setName_en from the "name" column, so name_en always ends up equal to name. There is also a caller problem in DetailsProductsActivity: insert_Basket and update_basket receive name twice, so a stored name_en would hold the Arabic name anyway. The fix is to store name_en in insert_fav, read the "name_en" column in that reader, and pass the real name_en from the activity. Copying name into the English field in the UI would only hide the problem.

I still need to check that the fav table's CREATE statement has a name_en column. If it does not, the insert will fail, so the schema, and probably the database version with an upgrade path, needs a look. Rows saved before the fix may hold the Arabic name in name_en or no value at all. A test should insert a fav and a basket row with different Arabic and English names, read them back, and assert that getName_en returns the English name.